NodeCoroutine, the coroutine body that starts two child jobs (one bringing a node into view, one syncing the viewport), implements an unclear two-argument interface with a method named h. This keeps it from being passed where standard Kotlin two-argument function types are expected. It should be usable as a standard two-argument function, consistent with the other coroutine bodies moving the same way.

Today NodeCoroutine extends i_2 and implements f3.e_2, exposing its entry point as h(scope, continuation). That method casts the continuation to d_2 and the scope to t_2, calls l to build a fresh instance bound to the scope, and runs it at once through n with Unit.INSTANCE. The trouble is the interface, not the body: callers that now expect kotlin.jvm.functions.Function2, as TransactionExecutor.runTransaction probably does for its block, cannot accept an f3.e_2. The other collectors are switching to Function2<Object, Object, Object> with invoke, so I am doing the same here.

I keep the body exactly as it is and only change the implemented type and rename h to invoke, replacing the f3.e_2 import. Anything that still calls h on this class, or casts it to f3.e_2, has to be updated and still needs a look. A test should check that invoke with a scope and continuation returns the result of n on a freshly built instance, just as h did before.